When an item that moves a card into the player's hand is refused at a limit (player hand at 20, or the target down to its last card), the player is still charged the use cost and the turn's item use is consumed. The animation can also stay holding and break a later item's slide. A refused item should cost nothing, leave the turn's use available, and release its animation.

Today both limit checks show a tip, set step to 4 and return. As the comment there says, that skips the card transfer but still runs the exit steps, and those include payUseCost. So a refusal still charges the player. The test's old need to reset ItemPanel.usedThisTurn by hand suggests the exit path also marks the turn's use as spent, though I should check where that flag is set. The card animator is never released either, so holding stays true and the next item's slide, such as a 瞌睡虫 in the same turn, ends on a frame that does not exist. I won't add a guard inside the exit steps. Instead, each refusal exits directly: it calls cardAnimator.deactivate(), clears holding, and calls gameContext.enterState(7). That skips step 4 and everything after it.

The test for a refused 辣椒粉 should stop resetting usedThisTurn. It should assert that bonusScore is still 20 after the refusal, that the following 瞌睡虫 works in the same turn, and that afterwards bonusScore is 20 minus USE[BUG]. I still need to confirm that state 7 is the right return to play for this screen.